The presenters whose views expose RxJava 3 click streams each keep a private copy of the same bridge that carries a stream over to RxJava 2 so an AutoDispose 1 scope can end it. The bridge should exist once and be shared, so copies cannot drift.

Today DamageFeedbackPresenterImpl has its own private extension toV2 on io.reactivex.rxjava3.core.Observable. UserAgreementPresenterImpl has the same one. The extension wraps the RxJava 3 source in an RxJava 2 Observable.create. It forwards onNext, onError and onComplete, and it disposes the upstream subscription through setCancellable when the downstream is disposed. That cancellation path is what lets the AutoDispose 1 scope end the view's stream. Because each copy is private, every new presenter that needs the bridge, including the analytics event debugger written in Java, would have to paste it again.

I'm moving the extension into the shared rx extensions file in co.welnonia.android.library.rx. It sits next to flatMapMaybeIf, keeps the same body, and is public. From Kotlin, callers import co.welnonia.android.library.rx.toV2. From Java they call ExtensionsKt.toV2. Both presenters lose their private copies and gain the import. Nothing else in them should change, because the call sites keep the same name and receiver. A test should check that disposing the V2 subscription disposes the V3 source, and that errors and completion pass through.